In the transfer product count request model, the control session data copied into the command request arrives as a raw list of Gson's generic maps instead of typed control session objects. Downstream code cannot treat those entries as proper models. The list should come back typed. The file should also build again against the current base request class and accept product lists that may hold null entries, in line with the consign variant.

Right now the builder for the CommandDao.Request serializes the control session collection to JSON. It then parses it back with fromJson(jc, ArrayList::class.java). The existing comment says this yields a raw ArrayList of generic maps, so controlSessionRequest ends up holding untyped maps rather than ControlSessionModel instances. I'll parse with a TypeToken for ArrayList<ControlSessionModel> so Gson keeps the element type. The try/catch returning null stays, so a parse failure still leaves the field null. I'm not hand-mapping each entry, because the round-trip through JSON is already how this file and the consign counterpart copy these objects. Only the target type needs to change.

clearModel is declared override, and it probably no longer matches anything in BaseRequestApi. I'll make it a plain function that still nulls model. That base class still needs a look to confirm this. The prodId parameter becomes ArrayList<TTrnfOrdCountProd?>?, so callers can pass lists containing null items. Wherever it's consumed inside the builder, the code has to tolerate null elements, and that needs checking. The consign model gets the same control session and prodId edits, plus the xM field renames it needs. A test should check three things: controlSessionRequest holds ControlSessionModel elements with their fields kept, a null source gives null, and a prodId list with null entries builds without failing.